Two methods in SecurityDAOImpl catch every exception, log it at SEVERE level, close the persistence manager and then carry on as if the call had worked. Callers cannot tell that the database operation failed. These failures should reach the caller so they can react and are not hidden.

Right now both catch blocks log the message and the stack trace, and the finally block calls conMgr.closePM(pm). After that the method returns normally. Whatever it returns, or whatever it leaves undone, probably looks to the caller like success, even though a write or lookup just failed. I want these failures to propagate. I'll rethrow after logging by wrapping the caught exception in a RuntimeException. That avoids changing the SecurityDAO method signatures to declare checked exceptions, which would ripple into every caller. The existing logging stays, and the finally block still closes the persistence manager before the exception leaves the method.

Callers that counted on these methods never throwing now need a look, because an unchecked exception may reach them where before there was silence. I also need to check whether any of them wraps or logs again. A test should make the underlying persistence call fail and assert that a RuntimeException with the original as its cause is thrown, and that closePM is still called.